In HumanExercise, the muscle-strain warning thresholds are magic numbers written inline in the condition checks: 90.0 for the severe strain message and 72.0 for the overload message. They should become clearly named values, so that the meaning of each tier is obvious and tuning them later is easy. The in-game behaviour must not change.

Right now, after `training.train` returns the part's load, the code compares it against the literals 90.0 and 72.0. At 90.0 or above, and if `shouldWarn` allows, it applies MUSCLE_STRAIN at amplifier 1 for 800 ticks and sends the strain message. Failing that, at 72.0 or above it applies amplifier 0 for 500 ticks and sends the overload message. A reader has to infer that these numbers are load thresholds. This fits a wider cleanup that swaps literals for named constants, such as the mod id and day length elsewhere.

I'll add two private static final doubles, SEVERE_STRAIN_LOAD_THRESHOLD = 90.0 and STRAIN_LOAD_THRESHOLD = 72.0. They keep the same values and the same >= comparisons, so the boundary cases at exactly 72.0 and 90.0 act as before. I'm leaving the 240 warn interval and the effect durations inline to keep this focused. A test should confirm that loads of 71.9, 72.0, 89.9 and 90.0 produce the same tier as before.